The transaction utilities and the binary parser carry a lot of dead weight. There are local variables that are declared and then never read, such as a temp in readValue, an unused result object in the send-request path, and several counters and length holders in the parser. There are also values copied into a throwaway local just so they can be returned. This clutters the code, triggers compiler and IDE warnings, and hides the real logic. The goal is a cleanup that changes no behavior.

In TransactionUtils, readValue declares nTemp and never uses it. The send-request method declares objResult, never assigns it anything useful, and only sets it to null again next to the forced System.gc() call. The float reader stores Float.intBitsToFloat(n) in temp_double and then returns it. readStringFromByte first sets str to an empty string, then overwrites it with the UTF-8 decode and returns it. The POST helper copies urlString into url before opening the connection. None of these locals change the result; they are only noise that draws warnings.

I am deleting the unused declarations and returning each expression directly, not suppressing the warnings. Suppression would leave the clutter in place. The objResult assignment beside byte02 = null has to go together with its declaration, or that line stops compiling. The byte02 nulling and System.gc() stay exactly as they are, because this change is about clarity, not memory handling.

The same cleanup applies in BinaryParser. The print helpers can return String.format directly. The unused cnt, type, length, tempLen, size and dValue locals can be dropped, but only where they are truly unread. In the inner loop that still uses `type` and `len`, only tempLen goes. Before each deletion I should confirm that no name I remove is read further down in the same scope. A test should pin down that readStringFromByte, the float reader and readValue return the same values as before for the same fixed byte inputs. It should do the same for printDouble, printLong, printShort and printByte.